The view-binding classes look views up through a scattered mix of helpers: BindingUtils in several different packages, and ViewFinder in one. MenuBottomSheetFragment_ViewBinding uses shared.internal.BindingUtils. Every binding class should go through ButterKnife's own helper, so lookups behave the same everywhere and the stray helper packages are no longer needed.

MenuBottomSheetFragment_ViewBinding binds llItemsContainer with shared.internal.BindingUtils.findRequiredViewAsType. The comment beside that call says the lookup fails at once when the inflated layout has no llItemsContainer of type LinearLayout. The sibling binding classes each import a BindingUtils or ViewFinder, from several different packages, and all of them already implement butterknife.Unbinder. So the natural single home for these lookups is butterknife.internal.Utils, which offers findRequiredViewAsType, and findRequiredView for untyped fields. I am switching to that rather than settling on one of the existing BindingUtils packages. Keeping any of those would leave a custom helper that has to match ButterKnife's fail-fast contract by hand.

The id, the "field 'llItemsContainer'" label and the LinearLayout type argument stay the same, so only the import and the call's receiver change. Some siblings pass raw integer ids instead of R.id constants; I keep those values as they are. After the sweep I still need to check whether the old helper packages are used anywhere else before dropping them. A test should inflate a layout that lacks llItemsContainer, or has it with the wrong type, and confirm binding fails at once.